The comments list on the show detail page is handed to its adapter through a raw List cast. This hides the element type, causes unchecked warnings, and lets a wrong item type slip through until runtime. The call should be type-checked by the compiler.

Right now, when `showDetailsData.comment` is appended after the "用户评论" header item, it goes through `showDetailsAdapter.addList((List) ...)`. The raw cast turns off generic checking. The adapter picks a holder by item class, so a list with the wrong element type would only fail once rendering starts. The same raw-cast pattern shows up at the other `addList`/`setList` call sites across the activities and fragments. I want all of them to pass their typed lists directly.

That probably depends on the adapter's `addList` accepting the comment element type, for example through a wildcard over the item base type. I still need to check that signature, because the call has to compile without the cast. I prefer this to keeping the cast and suppressing the warnings: a compile error on a mismatched type is exactly the signal I want. After dropping the cast, the `java.util.List` import is no longer used here, so it goes too. Beyond a clean build, a check should confirm that comments still render after the header item.